The ban dialog in BanManager calls its AlertDialog.Builder through short single-letter methods (o, h, l, j, a) whose meaning is unclear. Anyone reading or maintaining the ban flow cannot tell which call sets the title, message, button or dismiss handling. The dialog should be built through the builder's readable standard API, and its behaviour should stay exactly as it is.

When a ban is recorded, the ban dialog code creates an AlertDialog.Builder with R.style.AppTheme_Dialog. It then calls o, h and l with the banned title, the banned message and an OK handler that dismisses the dialog, and j with a listener that rereads the cache on dismissal and finishes the activity only if the ban is still recorded. Finally it calls a() and shows the result. Going by the arguments and the lambda shapes, these map to setTitle, setMessage, setPositiveButton, setOnDismissListener and create. Other files in the same effort are moving to standard androidx names in the same way, such as ContextCompat.getColor and ColorUtils.calculateLuminance.

I rename only those five calls and keep the strings, the lambdas and the ErrorLogger calls unchanged, so the behaviour stays the same. I still need to check that the builder's imported AlertDialog type actually exposes these method names with matching signatures. A check should confirm that the dialog still shows the banned title and message with an OK button, and that dismissing it finishes the activity only while the ban is still cached.